Under concurrent use, the listener registry can misbehave. A listener added while its type is being unregistered can end up in a list the registry no longer tracks, so it is silently lost. Also, unregistering a type takes its locks in a different order from adding or removing listeners, which risks a deadlock. Adding, removing and unregistering should behave atomically with respect to one another, so a listener is never lost to a race.

Right now addListener and removeListener look up the listener Vector in listenersByType before taking any lock, and only then take this and the Vector. Meanwhile unregisterType takes registeredTypes first and this second, and removes the entry from listenersByType. So a thread can fetch a Vector, lose the race to unregisterType, and then add a listener to a Vector that is no longer in the map. The lock order is also inconsistent. The add and remove paths take this and then the Vector, while unregisterType takes registeredTypes and then this. If anything else, perhaps a register path, takes this and then registeredTypes, the two can deadlock. That needs a look.

The fix is to make all three methods synchronized on the instance. The map lookup then happens under the same lock as the mutation, and this is always the outermost lock. I could instead keep the inner blocks and widen them to cover the lookup, but a method-level lock says the same thing more plainly. The inner locks on listeners and registeredTypes stay as they are. Any code that iterates those collections directly may still lock only them. The cached array reset and the "unregistered type is ignored" behaviour do not change. A test should run addListener against unregisterType for the same type on many threads. It should then check that no listener is left in a dropped Vector and that nothing hangs.